The level editor misbehaves in several ways. Loading bytes that are not a valid level prints a stack trace, then carries on as if the load worked and keeps those bad bytes as the saved copy, so the next save hands back garbage. A landing in an editor test run scores even when the runner is far from the flag, which the real game would not allow. Tapping to place a thing whose class cannot be built crashes. Loads should report failure and leave the level being edited intact, scoring should follow the game's rule, and unbuildable things should place nothing.

Today loadFromBytes stores the incoming bytes in levelAsSaved and calls setLevel, which deserializes them. When the read throws IOException or ClassNotFoundException, setLevel only prints the trace and falls through. It then reads building, player and flag back out of level.things as though the load had worked, and levelAsSaved still holds the unreadable bytes. The caller has no way to know the load failed. The next getSaveBytes returns the junk rather than the level on screen.

I want setLevel to return a boolean and stop at either catch. Before it returns false, it calls saveListToBytes so that levelAsSaved matches the live level again. loadFromBytes passes the result on, so callers can tell the user. Rebuilding the bytes from the live level seems better than caching the old array, because the live list is the truth the user sees. I also want to take the editingZoom = level.outZoom assignment out of setLevel and set it in loadFromBytes after a successful read. setLevel probably runs on other paths too, such as going back into editing, and there the zoom the user chose should stay, as the existing comment about edit mode says. Those other callers will need a look to check that none of them depends on the zoom being reset. The null-bytes branch builds a fresh default level and should still return true. In the reload step, the lastRunFlag add should test lastRunPoint, which is probably the field that records whether a run really happened. That needs confirming against where both fields are set.

For scoring, the update already computes allowableDistance and allowableSpeed, but the score test only checks that the player is alive and within 0.6 flag heights vertically. I will add allowableDistance/allowableSpeed >= 1 to that test so the editor agrees with the game. allowableDistance clamps at zero once the horizontal gap passes 300. So a landing 1000 units away fails, while one 20 units away still passes.

For placing things, instantiateThing can evidently return null for some classes, PolygonalThing in the tests. The release handler then calls isResizable on null. I will build the thing only when x >= 50 and a class is selected, and go on only if the result is non-null. Then an unbuildable class just places nothing and the list of things stays the same size.

The tests should pin each of these down. Loading the three bytes 1, 2 and 3 should return false and leave getSaveBytes equal to what it was before. A save-and-reload round trip should return true. A run where the player lands 1000 units past the flag should reach stage 5 without scoring, and moving the player to 20 units from the flag should then score. Choosing PolygonalThing in the edit palette and tapping the canvas should leave the count of things unchanged.